The block-state code in the log-stairs block still casts property constants to the raw IProperty type when it reads and writes stair properties. That is needless noise, and it loses generic type checking. The calls should use the typed properties directly, with the same behaviour, matching the cleanup in the other stair and fence-gate blocks.

When the player clicks the block, the handler builds a replacement state from logStairs. It copies three stair properties from the clicked state: field_176309_a, field_176308_b and field_176310_M. Then it writes the new state with flag 2. Only the first property goes through a raw IProperty cast, on both the read and the write. The other two are already used without casts. The cast does nothing at runtime, but it defeats the generic signatures of func_177226_a and func_177229_b. It also leaves a raw-type warning and keeps the IProperty import alive just for this.

I'll drop both casts and the now-unused import. The typed properties inherited from BlockStairs already satisfy the generic bounds. This mirrors what I'm doing in the shared Stairs base class and the fence gates. Behaviour stays identical: same properties, same values, same flag 2. A test should check that right-clicking keeps facing, half and shape on the replacement block.